The model class that holds one element of a composed share picture (a text, an icon or a QR code) uses field names that have nothing to do with what they store. Height sits in "action", width in "scene", top in "flags", left in "platform", color in "url", shape in "level", radius in "priority", size in "mode", bold in "hasIcon", centering in "autoClose" and the text or icon path in "title". The image composer needs a comment just to explain this mapping. Please give the fields, getters and setters names that match their meaning, so the composer code reads plainly and mistakes are harder to make.

Today ShareInfo is a plain holder with private fields and final getters and setters: booleans autoClose and hasIcon, ints action, flags, level, mode, platform, priority, scene and type, Strings title and url, and a Bitmap thumbnail. ImageComposer.composite fills one instance per JSON item. It stores "content" in title, "height" in action, "width" in scene, "top" in flags, "left" in platform, "color" in url, "shape" in level, "radius" in priority, "size" in mode, "blod" in hasIcon and "isCenter" in autoClose. It then reads them back under those names while drawing, for example Math.min(getAction(), getScene()) for the circle side and translate(getPlatform(), getFlags()) for the position.

The cause of the confusion is that the names describe a sharing request, while the data is layout for one picture element. Every reader of the composer has to translate each getter in their head, and a comment block exists only to do that. A swap such as width and height is easy to make and hard to spot, because nothing in the names would look wrong.

I rename instead of keeping the old names and adding more comments. Comments only move the translation somewhere else, and they can drift out of date. So the fields become content, height, width, top, left, color, shape, radius, size, bold and center, each with a matching getter and setter. I use isBold and isCenter for the booleans. type and thumbnail already fit and keep their names. I add a short class comment that says what one ShareInfo stands for. I leave the JSON keys alone, including the odd spelling "blod", because they are the input format and the change is meant to be internal. The default of 1 for "shape" stays at the call site in the composer.

Every caller has to move to the new names. In ImageComposer, that means the parsing block, the icon path lookup through PathResolver.resolve(getContent()), the switch on getShape(), the circle-size calculation and the canvas translation. The mapping comment there can then go. The rest of the composer, the text and QR code drawing, probably also reads radius, size, color, bold and center, and each of those uses must be switched without crossing two fields. Since the class is public, I still need to search the project for other users of the old getters and setters. The compiler will catch any that are left, because the old methods are gone.

A test should feed composite a JSON array holding a text item, an icon item and a QR item with distinct values for every key. It should confirm that the output is the same as before. In particular, an icon with width 120 and height 80 should give an 80px circle placed at left, top. An icon item without "shape" should still be drawn as a circle, and an item with "blod" and "isCenter" set should still come out bold and centered.